The address list screen no longer compiles. The shared components it calls (the confirm dialog, the sub-page top bar, and the list error and empty status texts) now take differently named parameters, and this screen still passes the old names. The screen has to build again with unchanged behaviour. Separately, the swipe-to-reveal delete row is private to this file, and other screens need to reuse it.

The screen passes `enabled = !deleting` to AppConfirmDialog, `onBackClick` to MineSubPageTopBar, and `text =` to both ListErrorStatusText and ListEmptyStatusText. Those shared composables now name their parameters `confirmEnabled`, `onBack`, `message` and `emptyText`, so every one of these calls fails to resolve. The fix is only to rename the argument labels at each call site. The values stay the same: the `!deleting` guard and the `error ?: "加载失败"` fallback, which the comment says is needed because `error` is a delegated local and cannot be smart-cast. I could switch to positional arguments, but named ones are clearer and protect against parameter reordering later. I still need to check the other callers of these components across the project for the same breakage.

SwipeRevealDeleteRow is private now. I'm widening it to internal rather than copying it into the new address and complaint screens, because that keeps one implementation in the module. Its signature (revealed, onRevealChanged, onDelete) does not change. No logic changes here, so a successful compile is the main check. A light UI test could confirm that confirming a delete is still ignored while `deleting` is true, and that the empty and error texts still render.